The select-cash-out analytics helpers build their event parameters as loosely typed maps with Any keys and values. The analytics sending API across the app is moving to string-keyed, string-valued maps, so these screen-open and card/bank-account tap events should pass properly typed parameters. This keeps them compiling and consistent with the other screens' analytics calls.

In AnalyticsEntity, sendAnalyticsOpenScreen, sendAnalyticsTapToCard and sendAnalyticsTapToBankAccount each declare otherParameters as HashMap<Any, Any>. They fill it with pairs whose keys come from Params.*.value and whose values are vs.analyticsScreenTag or ParamsValues.*.value, and then hand it to analyticsPresenter.sendEvent. Those entries are probably all strings already, so the Any typing only throws away information. Other callers, such as the onboarding fragment, are being moved onto HashMap<String, String> at the same time, which suggests sendEvent now wants that exact parameter type. Kotlin's HashMap is invariant in its type parameters, so a HashMap<Any, Any> would not be accepted there.

The simplest fix is to narrow the declared type to HashMap<String, String>. Converting values with toString at the call site would hide type mistakes, which is why I prefer narrowing. I still need to check that analyticsScreenTag on SelectCashOutViewState is a non-null String, because a nullable tag would stop it from compiling. The events, keys and values stay the same. A test should confirm that each event sends the expected SCREEN_NAME and BUTTON_NAME entries.